The calendar day cell binding no longer lines up with its generated base class or with the day model. It writes and reads an item field, uses a recycler view field and calls two model accessors under names the base class and the model do not provide, so it does not build. It also cannot be driven through the generic variable-setting path, because it ignores the item variable id. The binding should compile against the current base class and model, bind the day's label, events and visibility as before, and accept its item through the generic binding API.

Today setItem stores the day in this.item and executeBindings reads it back from there, pulling a day number via getDay(), a label via getLabel() and a list via getEvents(). It then hands that list to RecyclerViewBindings.bindItems on eventsRecyclerView, and the constructor clears the tag on the same field. The base class EventCalendarMonthItemBinding now exposes the item as mItem and the list view as rvDays, and the model exposes the values under getMonth() and getEventList(). So every reference has to move to those names. I keep the surrounding logic as it is: the item and full-rebind bits still gate the work, a null item still leaves the label null with day 0 so the cell stays visible, and null events are still passed to the adapter. The getMonth() name reads oddly for a value assigned to day; it is the accessor the model offers, but its meaning is worth a look.

The other gap is that the class has no setVariable override, so a caller going through ViewDataBinding.setVariable with the item id gets false and nothing is bound. I add an override that, for variable id 10, casts the value to EventCalendarDay and routes it through setItem, and returns false for any other id. Routing through setItem matters, because that is where the dirty bit is raised; writing the field directly would skip the rebind. A value of the wrong type for id 10 throws a ClassCastException rather than being ignored.

Sibling bindings need the same treatment: the filter binding gets the matching setVariable, the filter and ticket purchase bindings get field and accessor renames, and both read LiveData through getValue(). A test should check that setVariable(10, day) returns true and causes rebinding, that other ids return false, and that executeBindings sends the event list to rvDays and shows or hides the views from the item.